Several methods use vague or misleading local names, which makes them hard to follow. In the wallpaper preview screen, `setPreview` calls both a particle effect and a player `obj`. In `openBilling`, a variable named `dialog` actually holds the inflated view, while the real dialog is called `obj`. A few other spots, such as the VR parameter object and the new-token callback, have the same problem. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so anyone reading or changing this code doesn't have to work out what each name refers to.

In `setPreview`, the "effect" branch takes `content.dataEffect` into a `VFXParticle` named `obj`. It copies `content.isEmpty` onto it and passes it to `setVFXParticlePreview`. The "player" branch does the same with a `Player`, also named `obj`, and calls `setPlayerPreview`. The same name stands for two unrelated types in neighbouring blocks. `openBilling` is worse. It inflates `R.layout.dialog_reward` into a `View` called `dialog`, sets its minimum width to 90% of the screen width, and then builds a `Dialog` called `obj` around it. Every later lookup, listener and `dismiss()` goes through `obj`. A reader who sees `dialog.setMinimumWidth` and then `obj.show()` has to stop and check which is which.

Nothing is broken here. The need is purely readability. I'll rename the particle to `vfx` and the player to `selectedPlayer`. In `openBilling`, the inflated layout becomes `dialogView`, which frees `dialog` for the actual `Dialog`. The same treatment applies to `DV` in the Unity parameter forwarding, which becomes `vrParams`. It also applies to the `s` parameter of `onNewToken`, which becomes `token`. Renaming a parameter of an override doesn't affect the override relationship, so that one is harmless.

The code invites more. The `buttonMore` and `button` views are looked up with `findViewById` several times, and caching them in locals would be tidier. The repeated `content.type.equals` checks could become an else-if chain. I'm deliberately not doing either. A pure rename is easy to review and can't change behaviour. Restructuring the lookups or the branch order mixes in real changes, which would deserve their own look. So every statement stays where it is, with the same calls in the same order.

The main thing to get right is the anonymous `View.OnClickListener` classes in `openBilling`. They capture the dialog to call `dismiss()`, so the renamed `dialog` must still be effectively final. It is assigned once, so capture keeps compiling. I also have to make sure no reference to the old `obj` survives inside those listeners. If the `View` had kept the name `dialog` by mistake, `dialog.dismiss()` would fail to compile rather than silently misbehave, which is reassuring. It's still worth checking that the activity has no fields named `vfx`, `selectedPlayer`, `dialogView` or `dialog`. A local would shadow such a field, which compiles fine but would confuse readers, the opposite of the goal.

In `LiveWallpaper` every `DV.getString` call moves to `vrParams`, including the effectZ branch that subtracts one when a scene is present. The message names, target objects and keys stay identical, and I'll leave the existing comments alone since they remain accurate. Other files probably have similar short names, and I'll rename them the same way where I find them.

No new test logic is really needed. The build has to compile cleanly. Opening a locked item should still show the reward dialog with the same title, body, premium price text and visible ads button. Each button should still dismiss the dialog before continuing. Previewing an effect and a player should still carry `isEmpty` through. The VR parameters should reach Unity with unchanged values, including the decremented effectZ when a scene exists.